Several service and utility classes in the glossary code are full of casts that do nothing. Examples are casting the result of writeSession.createInstanceOf(...) to EObject, casting VRConditions.and() to VRCompositeCondition, and doubled casts such as (byte[]) (byte[]). The compiler and IDE flag these as unnecessary, which buries warnings that matter, and readers are left wondering why each cast is there. I want these redundant casts cleaned out of BGServices and the related classes. Behaviour must stay exactly as it is. Only the noise should go.

In BGServices, several places build new model objects through writeSession.createInstanceOf(...) and cast the result to EObject. This happens for the synonym group, for external asset references in both the create and update paths, and for annotations when notes are updated or added. The status filtering path also casts VRConditions.and() to VRCompositeCondition before adding the status condition and the remaining conditions. These are flagged as unnecessary casts, so createInstanceOf probably already declares EObject as its return type, and VRConditions.and() probably already declares VRCompositeCondition. A cast to the declared type is a no-op for the compiler and for the runtime.

Nothing is functionally broken here. The need is hygiene. These warnings pile up and hide the ones that point at real type problems. The other classes show the same pattern. Examples are the doubled casts in GlossaryServiceImpl, the cast of VRBG_GlossaryExtensions.eINSTANCE to its own type, the casts on generic List and Map.Entry accessors in GeneralUtils, and the MultiKeyMap cast on externalAssetMap in TermBuilder. So I treat it as one sweep across these classes, not a fix to a single file.

I will only drop a cast where the expression's static type already matches the target. I will not rework the raw collections that surround them. Casts like (ExternalAsset) iter.next() and (Map.Entry) iter.next() in BGServices stay, because the iterators are raw and those casts are needed to compile. The same goes for (String)noteEntry.getKey(). Generifying those collections would get rid of more casts, but it touches method signatures. That turns a zero-risk cleanup into a refactor, so I leave it out.

The main risk is a cast that looks redundant but is not. One case is a cast that picks an overload. Another is an unchecked cast whose removal changes inference. The eSet calls receive the same values as before, and the assignment targets are already typed EObject or VRCompositeCondition. Losing a cast that the compiler needed would show up as a compile error rather than a silent change, because these casts do no conversion. The one exception would be boxing or unboxing. In GeneralUtils, value.booleanValue() is fine only if value is already typed Boolean there. I need to confirm that, and likewise that externalAssetMap is already declared in a way updateExternalAssetsListToSave accepts without the MultiKeyMap cast.

Beyond these files, the other classes in the sweep need the same treatment. Afterwards the unnecessary-cast warnings should be gone in the touched files and no new ones should appear. Callers of BGServices are unaffected because no signature changes.

For tests, the behaviour to pin down is whatever these paths already produce. Creating a synonym group should still set the business-term feature to the synonym list. Creating and updating external asset references should still populate name, type and context. Note updates should still delete changed annotations and create replacements with the right label and comment. The status-filtered find should still combine the status condition with the caller's conditions. Existing tests for these paths should pass unchanged. A clean compile with no new warnings is the real check.